LevelDoor decides what a door does by comparing its direction against bare integers 1, 2 and 3, and the code that builds doors from map names sets those same magic numbers. The meaning of each value lives only in comments, so the two sides can drift apart. Door kinds should be named so that both places plainly refer to the same values.

Right now LevelDoor's touch handler clears the top message and then branches on this.direction. A value of 1 calls lvlChanger.changeLevel(true), 2 calls goToSecret(this.secret), and 3 hides the hero and fades to black before the cutscene. Any other value does nothing. GameObjects maps the names "next", "secret1" and "end" to those integers, and any other name gives 0. The contract between the two files is held together only by a comment. I'm pointing both sides at shared named constants: NEXT_LEVEL_DOOR, SECRET_LEVEL_DOOR and END_LEVEL_DOOR in the utils Constants class. The same pass also names the game-over, gamepad-type and Betruger AI state numbers.

The values have to stay exactly 1, 2 and 3. They also need to be compile-time constants, because Betruger uses the AI ones as switch case labels and BetrugerAI uses them as array indices that must match whoami. Direction 0 keeps falling through to no action. A test should check that each map name still produces a door that takes its original branch and that an unknown name stays inert.